The password screen in the auth flow calls several helpers through short, unclear names. Its two "驗證過期" alerts go through `h(...)` and `.b()`, its labels get colored through `.c(...)`, and click streams come from a `rxview.clicks` import. Nobody can tell from reading the code what these do, and they are hard to keep building against the real Anko and RxBinding libraries. I want the screen to use the libraries' own public calls, with no change in behaviour. The expiry alerts should still show, stay non-cancelable and navigate the same way. Focus and rule colors should stay the same.

Right now `AuthPasswordFragment` builds its expiry alerts with `requireActivity().alert { ... }`. Inside the builder it sets `title` and `message`, then calls `h(R.string.confirm) { ... }` and `isCancelable = false`, and after the block it calls `.b()`. From the context, `h` clearly attaches the confirm action and `.b()` displays the dialog. The password-rule indicators and the input label call `.c(R.color.x)` on text views, which sets their text color from a resource. Imports pull in `org.jetbrains.anko.c` and `rxview.clicks`. The names are unclear, and readers have to infer their meaning from where they are used.

The fix is to say what is meant in the library's own terms. The alert uses `positiveButton(R.string.confirm)` and `.show()`. The color calls use Anko's `textColorResource` property. For clicks, the project already runs on RxJava 3 (`io.reactivex.rxjava3` elsewhere), so `com.jakewharton.rxbinding4.view.clicks` is the matching binding. I also considered `setTextColor(ContextCompat.getColor(...))`. Anko is already in use here for `alert` and `textChangedListener`, though, so `textColorResource` keeps the style consistent and the edit small. The sibling dialogs, reset-password and bind-mail/bind-phone, reach the same goals through other short forms such as `e_2.c(view, color)` and `f_2.a(view, 0)`. They need the same treatment (`textColorResource`, `backgroundColor = 0`, `onTextChanged`, `registerCarrierNumberEditText`, `isValidFullNumber`) so the codebase speaks one vocabulary.

Both alert sites must keep their exact behaviour. The first one, in the session-timer branch, hides the keyboard, calls `clearSessionKeys()`, and replaces the screen with the auth start fragment. The second only hides the keyboard and pops back to the second fragment. In both, `isCancelable = false` has to stay, and the title and message text stay as they are. I'm only renaming the calls, not reordering them.

For the color logic, `afterTextChanged` reads `PasswordChecker.checkPassword(...)`. Each key (`CHECK_LENGTH_KEY`, and `CHECK_CHAR_KEY` / `CHECK_NUMBER_KEY` only when `passwordStatus.obEnabled`) compares `== true`. A missing key therefore counts as failed and shows `mb_666666` with no drawable. That branching stays as is; only the color setter changes. `onFocusChanged` keeps toggling `tvInputLab` between `mb_blue` and `mb_333333`.

The `clicks` swap needs a look at each use in this fragment. The RxBinding 4 `clicks()` emits `Unit` as an RxJava 3 `Observable`. Any chain ending in `disposedBy` from `rxutil` should probably still type-check, but I'll confirm that `disposedBy` accepts an RxJava 3 `Disposable`. I'll also check that `positiveButton` with a string resource ID resolves to the `AlertBuilder` overload taking an `Int`. The other dialogs use the overload taking a string literal.

For tests, I'd pin down that an expired session shows a dialog that cannot be dismissed by back or an outside tap. Tapping confirm should trigger the right navigation for each case, including `clearSessionKeys()` only in the first. Typing a password should color each rule label green with the check icon when it passes and grey with no icon otherwise. When `obEnabled` is false, the char and number labels should be left untouched. Focusing and blurring the input should swap the label between blue and dark grey.